When the SDK asks a running PIN authenticator to stop, nothing happens: the PIN screen stays up and the flow is never finished, so callers cannot cancel it from outside. Stopping should end the authenticator the same way finishing does, and subclasses should not be able to change that. The forgot-PIN path should also report its result through the intended reactive operator, and the internal decoding helpers should refer to the state types under their current names so the file builds cleanly.

PinAuthenticator is open and extends BasePinAuthenticator, but it has no stop() of its own. Whatever the base does on stop, it evidently does not tear down this authenticator, while finish() is what this class already uses to end its flow. I plan to override stop() to call finish() and mark it final. Making it final matters because the class is open: a subclass overriding stop() could leave the PIN view showing and the requirement unresolved. A subclass that needs cleanup should probably hook into finish instead. I still need to check that finish() can be called safely when the authenticator was never started or has already finished, because an external stop may arrive at any point in the flow.

In the forgot-PIN branch, the single built from the CREDENTIAL_FORGOT result currently chains with k, passing each value to invokeForgotPinResult, which calls completeRequirement. The operator names are unclear, but d is probably the one that runs a side effect on the emitted value and passes it on, so the later consumer built with invokeForgotPinSuccess and the error handler still see the same value. A test should confirm that completeRequirement runs exactly once per forgot-PIN result and that the success consumer still receives that result.

The three decoding helpers build their local state with TableDecoderState, CharDecoderState and StreamDecoderState. Those types are probably now named DecodeCursor, DecodeState and CipherState elsewhere in the file, so I am only changing the constructor calls. The fields in use, such as key, have to stay the same on the renamed types. Decoding behavior stays the same, so compiling the file and running the existing flows should be enough to check it. For stop, a test should start the authenticator, call stop(), and verify that the finish path runs.